In the example tree viewer, a category whose label text is null is not reliably placed before the ordinary items it sits beside. Categories should always come first among siblings, whether or not they have a label. A category that returns no text should sort as if its label were empty, so the tree order stays predictable.

The comparator in DelegateItemProviderClosure works out whether each side is a category, either because isCategory() is true or because it wraps a DynamicCategory. It then applies the "categories always appear first" rule only inside the branch guarded by firstLabel != null. When a provider's getText returns null, that branch is skipped, so the category rule never applies and the element ends up wherever the remaining logic puts it, which is probably not first. The simplest fix is to treat a null label on either side as an empty string before that check. That keeps the existing category-first and alphabetical logic as the only path. Adding a separate null branch would duplicate the category rule, and I'd rather not do that. Since the null check then always passes, the code after the guarded branch probably needs a look afterwards.

For the test, I'll build a model with a book "Dune" and a member, expand the items node, and register a child delegate category whose getText returns null. After refreshing, that category must be item 0 and "Dune" item 1. I'll deregister the category in a finally block so other tests aren't affected.